The erosion and cell-seeding code in MaskRasterSupport takes a parameter named `stamp`. Callers can read that as a stamp identifier or counter rather than the seed value it really is. That makes it easy to pass the wrong value. The parameter should be named for what it is, a seed derived per stamp, so call sites and readers are not misled. Behaviour must stay exactly the same.

Both the erosion routine and `cellSeed` accept a `long stamp`. `cellSeed` uses it as the starting value of the hash: it assigns it to `seed`, then XORs in the origin block coordinates, the cell x/y and the layer id. Erosion then compares `random01(cellSeed)` against `removeChance` to decide whether a cell is cleared. The value is a seed, not a stamp handle. The bare name `stamp` invites passing an index or object-derived number that is not meant to be mixed in. I am renaming it to `stampSeed` in both signatures and at the one internal call, and leaving the mixing arithmetic and the `0xC13FA9A9L` salt untouched, so the output is bit-for-bit the same.

The rename does not break positional Java callers. Still, the other callers probably need a look to confirm they really pass a seed and to rename their locals to match. A test should pin `cellSeed` output for fixed inputs and check that erosion of a given mask is unchanged, so the rename is shown to keep results deterministic.